The local photo day-state tasks record closed and exposed album days through the old LocalPhotoDayStateManager. Those days should go to the CloseDayManager that the album day state now lives in. Otherwise the state the rest of the album code reads from is never updated.

LocalPhotoGroupDayStateTask currently calls LocalPhotoDayStateManager.getInstance().addAlbumClosedDay with the group's mStartDate, boxed to Long. The comment says it touches only day state and does not change or save the group. The need is to point this at CloseDayManager. That is probably a class in the same package, because no import replaces the one I drop. I am not changing the date or adding anything beyond the call. The key stays Long.valueOf(this.cacheData.mStartDate), so any day already keyed that way stays consistent.

The matching call is addCloseAlbumDay. LocalPhotoGroupExposureTask needs the same switch to addExposureAlbumDay, with its updateAllPhotosExposured and save kept before it. The LocalPhotoDayStateManager import goes away in both tasks. I still need to check that no other callers of the old manager remain. A test should show that running the task records mStartDate as a closed day in CloseDayManager and leaves cacheData unsaved.